The product details screen never shows the "recommended to try" block of linked products, even when the product has some. The block should appear after the product's information rows, with one product card per linked product, each card's cart quantity kept in step with the cart.

Right now the details mapper passes null where the linked-products block belongs, so nothing is rendered. The mapper will take the product together with its linked products and build the cards from productUiFactory.toUiModel. Those cards are ProductCardUiModel instances, which probably are not BaseUiModel subclasses. That is a problem because LinkedProductsItemModel types productList as ArrayList<BaseUiModel>. I could wrap each card in a BaseUiModel adapter, but that adds a layer for nothing. The list only has to be parcelled and handed to an adapter, so I am widening productList to ArrayList<Parcelable> and leaving the class's other fields alone.

The CREATOR's read side has to match. It reads an int size, then one readParcelable per element with the class's own class loader, and now it reads Parcelable instead of BaseUiModel. The write side still needs a look so it uses writeParcelable for each element, as the comment there requires. Any other builder of LinkedProductsItemModel, and any adapter code that casts productList elements, probably needs updating too.

The test should sign in, open product 1001, and wait for the linked cards to appear. It checks that 1002 and 1004 come in that order with zero in the cart, so the wine is shown without a yes to the age question. It then changes the cart quantity of 1002 to 2 and checks that only that card follows. It also checks the block's title string.